The online-user list screen, and several sibling list fragments, refer to RxJava types through short, unclear names (`io.a.ab`, `io.a.c.c_2`, `io.a.m.b_2.b()`). Nobody can tell what these are without digging, and they probably do not line up with the library as published. They should use the ordinary RxJava 2 names, with no change to how pages are requested or delivered.

`createRequest` currently declares a return type of `ab<ApiResponse<PageResult<Live.User>>>` and returns null. The page is not delivered through that value; it arrives later in `onResponse` (code 6206). `requestOnlineUsers` builds a `Live.CUserList` with:
- the session key as room number,
- page 1 for an empty cursor and `Integer.valueOf(page)` otherwise,
- the given page size,
- `TYPE_ONLINE`.

It then sends the list through `NettyManager.send`, subscribes on `io.a.m.b_2.b()` and returns a `c_2`. I read those as `Observable`, `Disposable` and probably `Schedulers.io()`. I'll switch to those names and keep the behaviour identical. I'll use fully qualified names inline where the file already does, rather than reshuffling imports, so the edit stays small.

The override must still match `BaseListFragment.createRequest`, so I need to check that the base class declares `Observable` too. `VoiceBlackListFragment`, `AddAdministratorFragment`, `ContributeFragment`, `AdminListFragment` and `VoiceRoomPresenter2` carry the same names and must move together, along with any other users. Edge cases stay as they are: a non-numeric cursor still throws `NumberFormatException`, and the returned disposable is still ignored, so the send remains fire-and-forget. A test should confirm:
- the fragment compiles against the base class;
- an empty cursor requests page 1 with `TYPE_ONLINE`;
- the list still fills from the 6206 response.